GalveDexDialog no longer builds because the dependency accessors it reads from AppComponent and the screen component have been renamed. It still needs the same UI style, session manager, analytics tracker, user repository and special-folders info. Its setup should compile again without changing behaviour.

In its setup, the dialog takes `screenComponent.appComponent` and then pulls five dependencies through provider properties, each followed by `.get()`. Three come from the app component (`userProvider`, `sessionManagerProvider`, `accountRepositoryProvider`) and two from the screen component (`userDataSourceProvider`, `specialFoldersInfoProvider`). Those properties now carry a `provide` prefix, so every read here fails to compile. The simplest fix is to switch each read to the prefixed name and keep `.get()`. The provider objects seem unchanged apart from their names, so what gets assigned to `UIStyle`, `sharedPrefUtil`, `analyticsTracker`, `userRepository` and `specialFoldersInfo` should stay the same.

Some call sites elsewhere, such as MemberAddFragment, now call the unprefixed names as functions. That looks like another migration path, but it is not clear it exists on the component types used here, so I stay with the prefixed properties. Other users of the old property names probably need the same update, and I should check them. The comment about the view model surviving configuration changes while the repository fields are reassigned still holds. A test would confirm that each field ends up holding the expected provided instance.